The time picker used on the reminder screens is driven through one-letter methods and fields such as a(false), b(true), c and d, and its listener callbacks are named a() and b(). Callers cannot tell which call turns cycling off, which makes the dialog cancelable, or which button they are hiding. The picker's API and listener should use descriptive names, and every caller should be updated to match.

Right now each screen that builds a TimePickerView calls a(false) and b(true), then hides either field c or field d. In RemindDetailsActivity the per-row picker hides c and keeps the delete path, whose b() callback removes the row view from timeContent. The main picker hides d and only prints "delete". AddRemindActivity follows the same pattern. Nothing in these names tells you that a controls cyclic scrolling, b controls cancelability, c is the cancel button and d is the delete button. A reader could easily hide the wrong button, and that is probably how mix-ups would creep in. So I am renaming them in TimePickerView to setCyclic, setCancelable, btnCancel and btnDelete, and the OnTimeSelectListener callbacks to onCancel and onDelete.

I keep this as a straight rename with no change in behaviour. The same arguments go in, the same buttons get hidden, and the anonymous listeners keep the same bodies. The picker class and its interface have to change together with every caller, both of the activities here and any other place that still uses the old names. Because the callbacks are overrides, the compiler will catch any listener I miss. Any mapping I get wrong, such as a c/d swap, would not be caught that way. So a check should confirm that the per-row picker still hides only the cancel button and still removes its row on delete, and that the other pickers hide only the delete button.